The helper that reports a DASH stream's availability start time relies on player and manifest types with unclear names (y0, c) and accessors (B(), a), not on the standard ExoPlayer API. The rest of the player code is moving to the named ExoPlayer classes, so this helper must follow and keep returning the same value, or null.

Today getDashStreamAvailabilityStartTimeMs casts rawPlayer to y0 and calls B() on it. It then casts the result to rgh.g6.c and reads field a. If that value is -9223372036854775807L, the marker for an unset time, it returns null. The chain only means something while those unclear types are on the classpath. The other files are swapping them for real ExoPlayer names such as ExoPlayer, Player and PlayerNotificationManager, so this file has to switch too. I'll cast rawPlayer to com.google.android.exoplayer2.Player, read currentManifest, cast that to DashManifest and read availabilityStartTimeMs. I'll keep the unset check exactly as it is.

I cast to the Player interface rather than ExoPlayer because currentManifest is already on Player, so any ExoPlayer-backed player works. I have to write the full name because this file's extension receiver is our own Player type. In CompositePlayer, rawPlayer is becoming Any?, and the safe cast already copes with null. Tests should cover four cases: a non-ExoPlayer rawPlayer gives null, a non-DASH manifest gives null, the unset marker gives null, and a real timestamp comes back unchanged.